The HdmiSwitch constructor and the HDMI switch binder stub are full of bare strings and numbers: the service name, the power service key, a wake-lock level of 1, and the interface descriptor repeated by hand. This is hard to read and easy to let drift apart. Use named values, with behaviour unchanged.

Right now the constructor looks up the service with the literal "talvora.hdmiswitch". It fetches the power manager with "power" and asks for a wake lock with level 1 and tag "HDMISWITCH". The stub already declares DESCRIPTOR, yet attachInterface, asInterface, onTransact's INTERFACE_TRANSACTION reply and every enforceInterface call repeat the same literal. A comment there has to warn that the copies must match, or calls throw SecurityException. For the power service and wake-lock level I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK rather than private copies, since the framework owns those values. The binder name gets a named constant in the class, the tag uses TAG, and the stub refers to DESCRIPTOR everywhere. While there, I'll rename the opaque onTransact and asInterface parameters.

The main risk is changing a value by accident. The binder-name constant must be exactly "talvora.hdmiswitch", and I still need to check what TAG holds: if it isn't "HDMISWITCH", the wake lock will show up under a different name. The lookup-once behaviour, where a late-registering service leaves the field null, stays as it is. A test should pin the lookup name and confirm a partial wake lock. It should also check that a Proxy call passes enforceInterface and that INTERFACE_TRANSACTION returns the same descriptor.